The test for a user with no records only checks three screens (courses, homework and exam details) for the "Data Is not Available" message. The other per-student screens can regress for an empty account without anyone noticing: attendance, fees due, fees paid, library logs, message inbox, message history and transport route. Extend the check to every screen, and when one fails, make it clear which screen broke.

Right now userWithoutRecordsSeesNotAvailable logs in as EMPTY_EMAIL and makes three separate assertEquals calls. Each one starts an activity and reads the text of its "not found" view: coursenotfound on CourseActivity, homeworknotfound on HomeworkActivity, examdetailsnotfound on ExamDetailActivity. The other student screens each have their own not-found view but are never exercised for an empty account. That is exactly the case where a server reply such as homework's ["false"], rather than success 0, could send a screen down the wrong branch.

I could copy the assertEquals line seven more times, but with ten bare assertions a failure would not say which screen failed. The messages are identical, so only the line number would tell you. Instead I'll build an ordered map from activity class to not-found view id and loop over it. Each assertion carries the activity's class name as its message. LinkedHashMap keeps insertion order, so screens are checked in a predictable sequence and the existing homework comment can stay next to its entry, alongside a note that ExamDetailActivity is opened without an exam. The map needs LinkedHashMap and Map imports. The value type is Integer, which should unbox fine where text expects an int view id, though that signature still needs a look.

The view ids I'm relying on are attendancenotfound, feesduenotfound, feepaidnotfound (singular "fee", unlike feesduenotfound), librarylogsnotfound, messageinboxnotfound, messagehistorynotfound and transportstudentroutenotfound. I still need to check that each exists in R and that every activity shows the same "Data Is not Available" text. The fake server probably also has to return empty or failure answers for each of these endpoints.